Opening the list database has inconsistent naming: most call sites use `AppUtils.prepareDatabase`, but at least one goes through `DatabaseInitializer.prepareDatabase`. Neither name pairs clearly with `closeDatabase`. The same operation should be reachable under one clear name everywhere, so readers and future callers use the same entry point.

In this fragment, the background loader that rebuilds `screens` and the click handler that toggles a screen's link both create a `ListDatabase` and pass it to `AppUtils.prepareDatabase(db, null, null)` before querying. The name suggests setup work rather than simply opening the database. Elsewhere one caller reaches the same step through `DatabaseInitializer`, so the entry point is not consistent. I am renaming the helper to `AppUtils.openDatabase` so it reads as the counterpart of `db.closeDatabase()`. I am keeping the signature and the two null arguments unchanged, so behaviour should not move.

The rename has to land across every caller in the same change, or the build breaks. That includes dialogs, services, adapters, the RSS task and the auth helper. PreviewConfig also moves over from `DatabaseInitializer`. The same sweep renames a few sibling helpers in other files. No new test is needed; the check is that the project compiles and that loading and toggling screens still works.